The success-listener wrapper and the missing-instance exception sit in catch-all packages (util, errors) that no longer match how the code is organised. Both should move into the packages they belong to, with the consent flow in MainActivity behaving exactly as it does now.

In onResume-style handling, MainActivity builds a ConsentFormCallback(this, 1) and, while the consent task is pending, attaches it through pendingTask.addOnSuccessListener wrapped in util.SuccessCallback with the integer 10. It also imports MissingInstanceException from the errors package. The wrapper class is moving out of util into the app.color package under a clearer name. It probably ends up wrapping a small handler interface in a callbacks package that takes the task result. The exception is moving into core. This is a relocation and rename, not a behaviour change, so I keep the call shape the same: the same selector 10 and the same dismissed-listener argument.

The alternative would be a deprecated alias left in util. That keeps two names for one thing, so I update the imports and the call site directly. Every other importer of the old SuccessCallback and errors.MissingInstanceException still needs a look and must be updated too, or the build breaks. A test should confirm that a successful pending task still reaches the consent-dismissed callback, and that MissingInstanceException is still thrown and caught where it was before.